When a sync is requested and no supported data source is connected, nothing happens and the listener never hears back, so callers wait forever. Separately, token checks fail or throw on malformed or base64url-encoded JWTs. Syncing should always report an outcome, and token parsing should be robust.

Right now the sync path checks for a connected Google Fit source and calls GoogleFitLocalData.syncData(). If that check fails, the branch just falls through, and only a comment about adding more sources remains. The caller's listener gets no callback at all. I want an else branch that calls listener.onError with code "500" and a message saying no supported source is connected. That keeps the existing onError(code, message) shape. Later sources can go in front of that fallback.

In the token check, the code splits on "." and reads splited[1] without checking the length. A token with no dot throws ArrayIndexOutOfBoundsException. I'll return false early when there are fewer than two parts. JWT payloads use base64url, which Base64.DEFAULT doesn't handle, so I'll map '-' to '+' and '_' to '/' before decoding. Missing padding probably still needs a look. Tests should cover the no-source callback, a dotless token returning false, and a payload containing url-safe characters.